The guest details screen, like several other screens and adapters, finds its buttons, text fields and info blocks through a separate ViewIds holder instead of the resource ids that Android generates from the layouts. Two sources for the same ids can drift apart, so a lookup might fail or hit the wrong view. We want every view lookup on this screen (driver and manager call buttons, inspection buttons, the pass button, time blocks and timers) to use the layout's own ids, with the screen behaving exactly as it does today.

Right now `GuestDetailsFragment` sets up the whole screen in `onViewCreated` and inside the `observePresence` observer, and every lookup goes through `ViewIds`. That covers `btnDriver`, `btnManager`, `btnPerquisitionGood`, `btnPerquisitionBad`, `btnAttachPass`, `timerPresence`, `btnFixTime`, `frameCard1` and `frameCard2`, `viewBubbleSize`, `frameBubble`, and blocks such as `blockTransport`, `blockName` and `blockTimeWait`, whose inner `textSign`, `textValue` and `imageIcon` are also found through `ViewIds`. The same file already uses `R` directly for drawables (`ic_time_enter`, `ic_time_departure`) and colors (`yellow`, `green_light`, `pink`, `green`, `red`). So ids come from one source and every other resource from another.

The trouble is that indirection. `R.id` is generated from the layouts, so it always matches what was inflated. `ViewIds` is a separate holder, and it is unclear how it stays in step with the layouts. If any entry ever points to a different id, `findViewById` returns null, and the non-null `Button` or `TextView` types here throw, or the code writes into the wrong view. Going straight to `R.id` takes that risk away.

The cleanest fix is a one-for-one swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the import of `ViewIds` goes. I am not restructuring the fragment, so the repeated `requireView().findViewById` calls stay. Caching views, or moving to view binding, would be tidier, but it would change lifecycle behaviour and enlarge the review. A pure substitution keeps the behaviour the same as long as every name already matches a layout id. Where the import line was, I am writing `com.wellator.transport.R`, which repeats the import that is already there. The compiler probably tolerates a repeated identical import, but I should confirm it builds cleanly and tidy it if not.

The shared ids need care. `textSign`, `textValue` and `imageIcon` live inside several included blocks, and they are always looked up from the block's own view (`it.findViewById`, or `blockSection.findViewById`), never from the root. That scoping must stay exactly as it is, or the root lookup would find the first match. The `when` on `item?.type` (the "Неизвестный" and "Гость" branches, plus the else branch) shows and hides `blockSection`, `blockEmploy` and `blockTarget`. Those blocks must resolve in every branch, because some branches only set `isVisible`. The `isTablet` check means `frameCard1` and `frameCard2` are only looked up on phones, so the tablet layout may not even contain them. That is fine as long as the guard stays.

This is not confined to one file. `GuestDetailsFragment2`, `HaulDetailsFragment` and the Java `GuestListAdapter` reference `ViewIds` the same way and need the same swap, along with any other users. Once nothing refers to `ViewIds`, I still need to check whether the holder itself can go.

A test should inflate the fragment on both phone and tablet configurations and check that every lookup returns a non-null view. It should feed presence items of each type ("Неизвестный", "Гость" and another type) and assert the label text, the `blockTimeWait` visibility, the `btnAttachPass` visibility, and the section, employ and target values. It should also check that the time-enter and time-departure blocks get their icons, and that the fix-time button shows the right label for the in-employee state.